Across the app, `findViewById` results are still cast explicitly, as in `(TextView) view.findViewById(...)` or `(Button)findViewById(...)`, and one `LayoutInflater.from` call has extra parentheses. These casts are redundant and add lint noise. The code should drop them and keep behaving exactly as it does now.

In `NotificationViewAdapter.getView`, the inflated row's two `TextView`s are looked up with explicit `(TextView)` casts, and the constructor wraps `LayoutInflater.from(context)` in a pointless pair of parentheses. With a generic `findViewById` that returns `T extends View`, the compiler infers the target type from the declared local or field, so the cast adds nothing. I drop the casts here and the parentheses in the constructor. I also clean up the same pattern in `MainActivity`, `NotificationsActivity`, `LoginActivity` and `OtpActivity`, where `Button`, `ListView` and `EditText` fields are assigned.

The one thing to check is that every assignment target is already declared with the concrete widget type. If it is, inference yields the same type, and a wrong view type still fails with a `ClassCastException` at the same point. The behaviour is unchanged, so there is nothing new for a test to pin down. A clean build and the lint report losing its redundant-cast warnings are enough.